The composable lambda classes, BadgeContent among them, implement invoke with parameters named obj, obj2 and obj3. That hides which argument is the scope, which is the Composer and which is the changed-flags integer. Readers have to trace the casts to understand each case. The parameters should say what they carry, and behaviour must not change.

In BadgeContent.invoke, both branches of the switch on kind do the same thing first. They cast obj to a scope, a BoxScope in case 0 and a RowScope in the default case, cast obj2 to Composer, and read obj3 as a Number to get the changed flags. Those flags then feed composer.shouldExecute. The generic names carry no meaning. Since both branches read all three arguments in the same roles, one set of names fits the whole method: scopeArg, composerArg and changedArg.

I am renaming only the parameters. The casts, the checkNotNullParameter labels, the flag arithmetic and the returned Unit.INSTANCE stay exactly as they are. I am not pulling the shared casts out of the switch, because the scope cast differs per branch and I want this to be a pure rename. The sibling Function3 classes get the same names so they read consistently. CategoryChipContent is a Function4 whose second argument is the index, so it needs a separate look. No behavioural test should change. The existing composition tests for the badge passing unchanged is the check.